The new main screen and its tests read and write the player's stats through GamePrefs as save, getPayout and getBalance. GamePrefs still names these saveProgress, getExperience and getCoins, so those callers do not compile. GamePrefs should answer to the names the callers use, and stored progress must keep loading as before.

Today GamePrefs stores experience and coins under the pref_user_experience and pref_user_coins keys. It reads them back with a default of 0 for experience and 1000 for coins. MainActivity.refreshStats calls getPayout for experience and getBalance for coins, and the tests seed state with save(350, 700) and save(40, 10). That calling code does not match the current method names. I will rename the three methods in place and leave their bodies alone. Adding aliases would leave two names for each operation. The keys and defaults stay unchanged, so data saved by an existing install still loads. getPayout is an odd name for something that returns experience, but it is the name the callers already use.

Any other callers of saveProgress, getExperience or getCoins elsewhere in the project probably need updating too, and I still need to check for them. The tests should pin down a few things. A fresh install shows "COINS\n1000" and "LEVEL\n1". After save(350, 700) and a refresh, the screen shows 700 coins, level 3 and 50 percent progress. That confirms the renamed methods still read the same keys.